The pull-to-refresh folder test in FolderMessagesTest is flaky. It checks right away that a newly delivered message and the already-synced ones are all listed. The new message can show up before the page holding the others, so the check sometimes fails. The test needs to pass reliably.

In pullToRefreshListsNewMessagesBesideTheSyncedOnes, the helper delivers a message, loads folder 258 and refreshes. It then waits until the subjects contain everything delivered and isLoading is false, and the test asserts at once that "Budget final" and "Welcome" are both present. The sync's insert can put the new message into the list before the page with the older messages arrives. The old insertMessage also built its copy of the list on the async dispatcher and only assigned it on Main, so a page appended on Main in between could be lost. I am moving that read-and-sort onto the main thread, where pages are appended.

On the test side, the immediate assertTrue becomes a world.waitFor on the same condition, with a comment explaining the ordering. That leaves assertTrue unused, so its import goes. The helper's wait no longer requires isLoading to be false, since finished loading does not mean the list is complete. The test should still check that both subjects eventually appear, and then settle.